The state-transition code in StateActions sends its diagnostic logging through the Outlines helper in the support package. That helper is a drawing/outline utility, so logging calls like "ERROR filtering bullets" and the bullet-count and lives-count messages sit in the wrong place. I want these calls to go through the shared runtime logging facility the rest of the app uses. The messages and behaviour should stay the same while the dependency on the outline helper goes away.

Right now StateActions imports support.Outlines for only two things. It calls Outlines.logError when the bullet-filtering block throws, and that exception is caught and swallowed. It calls Outlines.logWithValue to report BulletStore.count after countState is updated and to report lives.valueInt before bonusActive, mistakes and progress are reset. Nothing else in the visible code needs Outlines. The only problem is that logging depends on a class whose name says it handles outlines. I'm pointing both kinds of call at ComposeRuntime: logError stays logError, and logWithValue becomes logMessage. The string prefixes, the appended values and the "text" tag all stay exactly as they are.

I'd rather change the import and the call sites than add a thin forwarding wrapper inside Outlines. A wrapper would keep the odd coupling in place. ComposeRuntime probably needs to expose logError and logMessage with signatures matching the current ones: an exception plus two strings, and a StringBuilder plus a value plus a string. logMessage is called with both BulletStore.count and lives.valueInt, so it has to accept whatever types those are. That still needs checking on the other side. Other callers of Outlines' logging methods should probably be found and moved too, and I also remove a stray blank line after the package declaration. A test should confirm that a throwing filter still gets logged and swallowed, so that countState is still set afterwards, and that the logged text is unchanged.